RegisterActivity and ForgetPwdActivity each carry their own copy of the phone-code flow: the 60-second resend countdown, the dialog that shows the code the server returns, and the form checks. Any fix made to one has to be repeated by hand in the other. Registration should share that flow, while keeping its own code type and its own final request.

Today ForgetPwdActivity binds the phone, code and password fields. It runs the countdown runnable and shows the returned code in a CodeDialog. Two things are fixed in place: it calls getPhoneCode with the literal "forget_pwd_code_", and at the end of the click handler it calls youLiModel.forgetPwd with the arguments in the order code, password, confirmation, phone. RegisterActivity repeats most of this. I want RegisterActivity to extend ForgetPwdActivity, so those two fixed points have to become things a subclass can override. I'll add a protected getCodeType() that returns "forget_pwd_code_". I'll also add a protected submit(code, pwd, rePwd, phone) that runs only once the checks pass and holds the forgetPwd call. The subclass then returns "register_code_" and sends its own request, reading etName and etInvite.

This way the checks and the countdown stay in one place, and the alternative of copying them stays off the table. A few things still need a look. The fields and listeners that RegisterActivity now reaches, such as etPhone and codeListener, must not be private. Its layout has to hold every view that ForgetPwdActivity binds, and its click IDs have to match. ForgetPwdActivity's getLayoutId and the forgetListener handling probably need overriding or checking. A test should pin down that each screen requests its own code type, and that after the checks pass, register sends the register request rather than forgetPwd.